ResolutionTrackChooser no longer matches what its AdaptiveTrackSelection.Factory interface declares for create. It currently returns a finished TrackSelection. The factory is supposed to hand back the candidate tracks, which it already builds for each group by resolution. The class needs to compile against the interface again so that resolution-based selection keeps working.

Right now create(int trackGroupIndex, TrackGroup group, int[] tracks) looks up a quality from supportedRates[trackGroupIndex]. It then fills an ImmutableList.Builder of AdaptiveTrackSelection.Candidate entries, and its declared return type is TrackSelection. The interface it implements now probably expects a List of Candidate instead. The body already works in terms of candidates, so I change the return type to List<AdaptiveTrackSelection.Candidate> and have it return the built list. The TrackSelection import goes away and java.util.List comes in. I prefer this to wrapping the candidates in a selection here, because building the selection probably now belongs to the caller.

Other things still need a look. Any caller of create that used the result as a TrackSelection must change. Other factory implementations probably need the same signature. I should also check what happens when the list comes back empty, and that trackGroupIndex stays within supportedRates. A test should assert that create returns the candidates filtered for the configured quality of a given group index.